The second offer-details binding (OfferDetailsBinding2) no longer compiles now that the cart item class has moved to the `model2` package. It still refers to the old `model.items` location, and it stores the view model in a field name that the sibling offer-details binding does not use. The binding should build again against the relocated `CartItem` and read and write the view model through the same field as its sibling. The offer screen must keep refreshing when the view model is set or when the offer list changes, exactly as it does today.

Today OfferDetailsBinding2 keeps its view model in `mViewModel`. `setViewModel` assigns it there and marks dirty flag 0x8. Both `executeBindings` and the later read that guards on `viewModel != null` copy `mViewModel` into a local called `viewModel`. The offer list is observed as `ObservableArrayList<...Data.model.items.CartItem>`, both in the cast in `onFieldChange` case 1 and in `onOfferListChanged`, and a change there sets flag 0x2. Alongside this, `CartItem` is moving to `com.alviza.matjr.MVVM.Data.model2`. The sibling `OfferDetailsBinding` already reads `this.viewModel` and is switching to `model2.CartItem` too. Every reference to the old package has to go, or the file will not compile.

For the field, I'll follow the sibling and use `viewModel`, which probably comes from `AbstractOfferDetailsBinding`. I should still check the base class, because the order-details binding is moving the other way, to `mViewModel`. So there is no project-wide naming rule, and each binding has to match whatever its own base declares. One catch: the local in both read sites is also named `viewModel`. A bare `viewModel = viewModel` initializer would refer to the local itself, and Java would reject it as uninitialized. Those reads must be written `this.viewModel`. In `setViewModel` the parameter is capitalised `ViewModel`, so nothing is shadowed there, and the qualifier only keeps things clear.

For the type, I considered leaving the old class in place or adding an alias. But the view model now hands out `model2.CartItem` lists, so an old-typed cast in `onFieldChange` would be wrong once the generic types are checked. Moving every occurrence to the new package is simpler: the cast, the `onOfferListChanged` parameter and the `offerList` local. The dirty-flag values, the case numbers and the flag checks stay as they are. This is only a rename and a retype, with no change in behaviour. Other bindings that pointed at old model packages, such as the order items and the search products, are already moving to their new packages too. Those are probably handled separately, but I should sweep for leftovers.

A test should set a view model, run the pending bindings, and check that views driven by `showEmpty` and `hasMultipleOffers` follow its values, which shows the renamed field is written and read. It should also add an item to the offer list and check that the list rebinds through flag 0x2 without a ClassCastException in `onFieldChange`. Setting a null view model should still run the bindings cleanly through the null-check path.